When a match is paused and the player goes back to the menu, the unfinished score is written into the high scores. Only a finished match should count. After a pause, the game can also stay frozen for good if the resume arrives just before the game thread parks. The computer bowler's aim never makes one of the moves it is meant to choose from. And when the ball is re-aimed exactly at the lane height, the path maths breaks on a level line. All four problems should be fixed, and pausing and resuming must keep the same match going.

Today the stop path in run() calls recordHighScores() as soon as resumePending is set, before it checks state.matchOver. A pause therefore records the current score just as an ended match does. It then parks with a bare wait() inside synchronized(this), and never checks whether a resume has already happened. The computer bowler picks its aim move with abs(nextInt() % 3), so the choice is only ever 0, 1 or 2. During flight, once ballY is above aimY, the slope is recomputed from the ball toward (aimX, laneHeights[fielderIndex]) on every step.

The high-score bug is simple: the call sits on the wrong side of the matchOver test. The hang is a lost wake-up. If showNotify clears the flags and notifies between run() deciding to stop and reaching wait(), nothing wakes the thread again. The slope problem happens when ballY equals the lane height. The target line is then level, computeSlope gives 0, and the next step divides by the slope. For the bowler, the comment claims the values 0 to 2. I believe the switch is meant to use a fourth choice as well, so I will widen the modulus to 4. abs of a remainder whose size is below 4 gives 0 to 3. I still need to confirm the switch has a branch for 3.

I will move recordHighScores() inside the matchOver branch instead of clearing or saving the score on pause, because a resumed match has to carry on with its score. For the wait, I will re-read state.stopRequested and this.paused under the same lock and wait only if one is still set. A timed wait would also avoid the hang, but it polls and still leaves a window. This approach assumes showNotify changes those flags and notifies while holding the canvas lock, which needs a look. The menu and splash canvases park the same way and need the same treatment. For the slope, I will re-aim only while ballY is strictly greater than the lane height. At the lane height, or past it, the ball keeps its existing line.

I also need to check that a finished match still has stopRequested or paused set when it reaches the park. Otherwise the new guard would let the thread run on instead of parking. A spurious wake-up without a loop probably falls back to the outer run loop, and that loop should check the flags again.

For tests, pausing with currentScore set above the best should leave highScore1 unchanged and the match resumable. Ending a match should leave highScore1 at the larger of the old best and the final score. The lost wake-up is timing-dependent and hard to pin down directly. A pause-and-resume round trip that returns to the game is the practical check.